The shared activity base class and navigation helpers have been reworked, and this instrument detail activity no longer fits them. It still calls the old event bus and tracking manager and the old add-to-depot navigation. Its swipe-to-refresh also has a gap: the app bar decides when refresh is allowed, but nothing remembers that a caller has switched refresh off. The screen should build against the new base, keep refresh off once it is disabled, and offer "add to depot" for every known instrument type through the new instrument entry flow.

Right now the activity posts IndexedFlag and AnalysisEvent through `eventBus.b(...)`. It gets the Firebase tracker from `trackingManager` for notification clicks. The add-to-depot menu item opens `Navigator.openAddToDepot`. The base class now exposes the bus as `actionDispatcher` with a `post` method, and the tracker as `lifecycleTracker`. The news and notification overview activities already assign and post through `actionDispatcher`, and the new depot detail activity does the same. So the old names here are stale references. I switch them to the new names. Behaviour stays the same: the events and tracker calls are unchanged, and only the field each one goes through changes, plus the bus method name.

Navigation changes too. Adding an instrument now goes through `Navigator.startInstrumentEntrySetup`, so the menu handler calls that instead. The check that decides whether the add-to-depot item appears moves from `DepotInstrumentMapper.isDepotCompatible` to `isKnownType`. I read this as intentional. The entry setup flow probably handles the type-specific decisions itself, so the menu only needs to know that the type is recognised. That is an inference, and I still need to confirm against the mapper that every known type really can go through the new flow. The guard on `Integer.MIN_VALUE` stays, so an unresolved type still leaves `canAddToDepot` at its default.

The refresh issue is quieter. The javadoc on the app bar handling says swipe-to-refresh works only while the bar is fully expanded at offset 0, "unless it is disabled". But nothing in this class records that it was disabled. An explicit `setRefreshEnabled(false)` could be undone by the offset logic the next time the bar returns to 0. I override `setRefreshEnabled` to store the inverse in `swipeRefreshDisabled` before delegating to super, so the offset handling can check it. NewsOverviewActivity gets the same treatment with its own field. I could push the flag into the shared base class instead. I keep it local because each activity wires its own app bar listener, and the base class's refresh contract may be relied on elsewhere. The offset listener still needs a look to make sure it reads the flag before re-enabling.

Edge cases: calling `setRefreshEnabled(true)` must clear the flag, so the bar can bring refresh back at offset 0. `onRefresh` still reuses the cached `instrument`, which can be null before `instrumentSubject` emits, and that path stays as it is. The notification-tracking branch still falls back to a null tracker when `lifecycleTracker` is missing, and in that case it leaves the extra set.

Tests should check three things. First, refresh stays off after the app bar collapses and re-expands once it was disabled, and comes back after it is re-enabled. Second, a known instrument type shows the add-to-depot item and tapping it starts the entry setup flow. Third, a refresh posts exactly one AnalysisEvent through the dispatcher.